On a long wall, scrolling far down lets go of the oldest post views, and several things then break. Writing a post in that state can crash the wall or leave it out of step, so deleting or opening a post hits the wrong row. Returning to the front while a track plays can crash. Scrolling back to the top brings back rows that don't open posts, and dates show differently from the rest. It only trims part of the end, and the end then fails to load the right posts again. Long walls should stay usable in both directions.

WallActivity keeps two parallel vectors, `views` and `entries`, plus `estart`, the index of the first entry whose view is still attached. Far down a long wall the oldest views are detached. The new-post path expects those slots to hold null, so that is probably how the detach step marks them, though I still need to confirm it there. Several places assume every slot holds a live view. `addPostAtTop` calls `views.elementAt(0).setBackgroundResource`. The playback refresh loop in resume calls `views.elementAt(i).findViewById(10)`. Both fail on a null slot.

`addPostAtTop` has a second, quieter bug. Even with everything attached, it inserts the new view into `views` but never adds the entry to `entries`. After one post the two vectors are off by one. Anything that indexes `entries` by a view position, or removes a post by index, then points at the wrong post. So in the attached case I need `entries.add(0, e)`. When the top slot is null, I don't want to inflate a view at all. I add a null view slot and the entry at the front and bump `estart`, so the post waits with the other detached ones and appears when the user scrolls back up. Inflating it at the top of the list while its neighbours are detached would leave it sitting away from the posts around it.

`onScrollChanged` is the return path, and it has four problems. First, `estart-=50` assumes `estart` is a multiple of 50. After a post joins the detached group, `estart` is 51, then 1, then -49. I clamp it with `Math.max(0, ...)`. Second, the re-inflated views get only `setData`. They lack `showDateAgo=false`, the tag and the click listener, and they are never written back into `views`, so those slots stay null. I set all of these to match how rows are built elsewhere and use `views.setElementAt`. Third, the trimming loop increments `i` while also removing at `i`, so it drops only about half of the intended 50. It must remove at a fixed index without incrementing. Fourth, once 50 posts are dropped from the end, the paging `offset` has to go back by 50. The `UpdatableScrollView` also needs `canUpdate` set to true again, because it was probably cleared when the wall ran out of posts. Without both, scrolling down again either loads nothing or skips the dropped posts.

I update the Javadoc on both methods to state the new behaviour. That covers the detached post joining the others and "posts" dropped so they reload, in place of "views".

For tests, I extend the seed data so Vera has 200 posts, with text running from V1 to V200. In the existing own-wall test I write a post, open a row, and return a deleted result for it. The test checks that exactly that row disappears and that `entries.get(0)` is the new post.

A new test loads Vera's whole wall, which should leave 150 attached children. It starts the audio service, writes a post, and cycles pause/resume before sending, which exercises the playback loop with null slots. It then scrolls to the top twice, checking entries shrink to 151 and then 101. Views, entries and list children must line up one to one with matching tags. The oldest remaining post should be V101, and row 1 should open V200. Scrolling down should then load V100 next, which pins the offset fix.